A large formation or annihilation plane whose face reaches into an unloaded neighbouring chunk must not break or lose its block entity. Today a partly unloaded face can disrupt the plane. It should skip that work run, leave the world unchanged, and carry on normally once the chunk loads again.

The large planes work over a face of several target positions, given by `plane.layout().targetPosition(...)`. The face can cross a chunk border: for an east-facing plane at the origin, the face spans z from -1 to 1, so its north row lies in chunk (0, -1). I have to check how the work loop reaches those positions. It probably reads block states or places blocks without first asking whether the target is loaded. That can force a chunk load or throw partway through a run, which would leave the plane in a bad state or even remove its block entity.

The fix I want is a loaded check over the whole face before the plane acts. If any target position is unloaded, the plane skips that run and does not touch the loaded part. Skipping the whole run avoids partial placement and keeps the layout logic simple. Placing on only the loaded slots is the other option, but it splits the face's behaviour across chunk borders. The test should pin three things. With the chunk unloaded and a stone filter set on slot 13, that slot stays air. The block entity at the plane's position is still the same plane object. After the chunk is loaded again, the next ticks place stone at slot 13. Annihilation probably needs the same guard.